When the question-coin info web screen fails during the forced token refresh or URL building, the error disappears without a trace and no page loads. Only config lookup failures get logged. Wanted: every failure in that startup coroutine gets logged, so blank screens can be diagnosed.

In onCreate the coroutine started with lifecycleScope.launch wraps its work in an outer runCatching. Inside it, if authTokenManager.isLoggedIn() is true, a forced refresh runs under withContext(y0_2.b()) before the URL is built. An inner runCatching around the config lookup already has an onFailure that calls a_2.d(it). The outer runCatching has no handler. So when the refresh throws, or anything else outside the config lookup throws, the result is simply dropped. The comments even state that such failures are swallowed. The user sees no page, and no log line explains why.

The smallest fix is to attach the same onFailure handler, a_2.d(it), to the outer runCatching, which reuses the logger the inner handler already calls. Although both the inner and outer handlers log, a config failure is not logged twice: the inner handler consumes it. Behaviour otherwise stays the same. Nothing is rethrown, and the page still doesn't load. The two comments need rewording to say the failure is now logged. A test should make the refresh throw and check that a_2.d receives that exception.